The channel SDK adapter is hard to read in places, because callback and method parameters carry meaningless names such as s, s1 and payInfoExtend. The pay method's parameter named payInfo is actually a PayInfoWrapper, so expressions like payInfo.payInfo.getProductPrice() are confusing. onResume and onPause also hold leftover code that fetches the activity and then tests it with an empty if. In PayImpl, a PayInfo local is extracted and never used. I want this cleaned up so the names say what they hold and the dead code is gone. No runtime behaviour, log meaning or order mapping should change.

In ChannelSDK today, the initError and initSuccess callbacks of OnInitSdkListener take (String s, String s1) and log them as "s=" and "s1=". Anyone reading a failure log cannot tell which value is the code and which is the message. The pay method receives a PayInfoWrapper under the name payInfo and a UserToken under the name payInfoExtend. Because the wrapper has a payInfo field of its own, every product field reads as payInfo.payInfo.something. Next to the comment explaining that ext comes from the CP order id, that doubling invites misreading. onResume and onPause each fetch HuoUnionSDK.getInstance().getContext() and then run an if (activity == null) with an empty body, which does nothing at all.

My fix is purely a matter of naming and removing dead code. I rename the init callback parameters to code and msg and update the log text to match. The treatment of the two arguments is my inference: I am assuming the first is a status code and the second a message. The listener's contract should be checked before committing to those names, because a wrong name is worse than a vague one. In pay, the parameters become payInfoWrapper and userToken, and every use inside the method follows. That covers customPayParam's order id, price, product id, name, description, currency and ext, plus the final orderId captured for the listener. The mapping stays exactly as it is. Ext is still fed from payInfo.getCpOrderId(), and the success path still reports orderInfo.getOrderId(). The method signature keeps its types and order, so PayImpl's call ChannelSDK.getInstance().pay(payInfoWrapper, ext, userToken) compiles unchanged.

For onResume and onPause I empty the bodies rather than add some real null handling. Nothing was ever done on the null branch, so an empty method preserves behaviour. Whether the channel actually needs lifecycle forwarding is a separate question that I leave aside. Removing the getContext() call only drops a getter with no visible side effect. I should still take a quick look that HuoUnionSDK.getContext() is a plain accessor.

In PayImpl and UserImpl, isSupportMethod(String s) becomes isSupportMethod(String methodName), and both keep returning true. In PayImpl, the unused local PayInfo payInfo = payInfoWrapper.payInfo goes, and so does its now-unused PayInfo import. The PayInfoWrapper import stays. Parameter renames on overridden methods don't affect the IPay or IUser interfaces.

Testing should pin behaviour rather than names. A pay call with a known wrapper should produce a CustomPayParam whose cp_order_id and final orderId equal orderInfo.getOrderId(). Its ext should equal payInfo.getCpOrderId(), and the passed ext argument should still be ignored. Init success and failure should still call HuoUnionAppFetcher.onResult with 1 and -1 and the same Chinese messages. onResume and onPause should run harmlessly when getContext() would return null.